The login screen no longer builds against the account SDK: the SDK's old auth-config entry point is gone, replaced by a new config class with a different singleton accessor and ticket-listener method. The login screen must register its ticket receiver through the new API, so a ticket from the SDK login screen still reaches our presenter.

Today LoginActivity imports UCAuthConfig and, in its setup, calls UCAuthConfig.getInitialize().setCallback(this::onTicketReceived). It then wires tvGotoLogin and calls performClick so UcLoginActivity opens at once. The SDK now exposes UcLoginConfig instead. It is a singleton reached through getInstance(). It keeps a single ticketListener set by setOnTicketResponseListener, whose interface method is onTicketResponse(String ticket, Activity activity). So the old import and call have to go. The smallest fix is to keep the method reference and point it at the new setter. The alternative would be to assign the public ticketListener field directly, but using the setter is clearer and matches how the SDK expects it to be used.

The method reference only compiles if onTicketReceived takes a String and an Activity. I need to check that its signature fits, and adjust it if the old callback passed something else. The registration must still come before performClick, or a ticket would have no receiver. Because the config holds one listener, a later registration replaces the earlier one. I'll also update the class comment to name the new config. A test should confirm that a ticket delivered through UcLoginConfig's listener ends up stored and passed to the presenter's login.